The animated icon span drives its frame loop with a bare 1000 as the message code. That code is repeated where the loop starts, where the handler checks incoming messages, and where it reschedules, so a reader cannot tell what it means. It is also easy for one copy to drift from the others. The code should be named in one place and used everywhere.

Today the AnimatedIconSpan constructor calls scheduleMessage(1000, frameDuration) to start the loop. The IconHandler's handleMessage checks message.what == 1000, advances the drawable with nextFrame(), and reschedules with 1000 again. These three literals must agree. If one changes alone, the check fails silently and the animation freezes after the first frame, with nothing to show why. I'll replace all three with a named constant, MSG_REFRESH_PLAYING_ICON, so the code states that this message refreshes the playing icon. Whether the constant already exists on the class still needs a look; if it doesn't, I'll declare it with the value 1000 so behaviour stays identical.

I'm not switching to an enum or a Runnable-based post. Handler's what field is an int, and cancelMessage(int) already takes the code as an int, so a plain int constant fits that API. Any callers of cancelMessage that pass 1000 directly should probably use the constant too. A test should confirm that constructing the span schedules a message with this code, and that handling it advances the frame and reschedules.